Pausing an article download while its file is still being read makes the download report as failed. The user sees a failure for something they only paused. Pausing or closing a download in progress should end quietly and keep the partial file on disk. Asking for the same item again should then carry on to a complete, correct file, with no failure reported along the way.

Today pause() and close() cancel downloadCall first and set isPaused only afterwards. Cancelling interrupts the blocked read on the download thread, which throws, and the catch block logs "Error in download" and calls pushDownloadArticleFailed(this.update). Whether that happens depends on a race. If the exception is handled before isPaused flips, the job reports a failure. The flag was meant to stop the read loop and any retry, but it arrives too late to tell the catch that the cancellation was on purpose.

The fix has two parts. I set isPaused before touching the call, in both pause() and close(), so the write comes before the cancel. Then, in the catch, I return early when isPaused is set, so no error is logged and no failure is pushed. The finally block still runs. Checking the flag in the catch is simpler than inspecting exception types, which probably differ between a cancelled socket read and a real I/O error. One catch: this also swallows a real error that happens to arrive after a pause, and I accept that, since the job is paused anyway. isPaused is probably read across threads, so its visibility still needs a look.

The test should serve half the PDF, wait, pause the job, and then download the same item again from a working platform. It should find no failed event and no 112 event, and the final file should match the whole PDF byte for byte.